The call screen misbehaves around call teardown. When the peer refuses an invite, our side stays in a non-free call state. The ringtone player and the call timer outlive the activity. The notification avatar callback can crash if no call start time has been recorded. The delayed topic-loading fallback fires exactly when it shouldn't. Calls should end cleanly, with no leaks or crashes.

In onDestroy only the callStatusReceiver is unregistered. The timer loop keeps running because timerRunning is never cleared there, and ringPlayer is never released, so a MediaPlayer leaks on every call. I'll set timerRunning to false and release and null ringPlayer in onDestroy. Nulling matters because the receiver path calls ringPlayer.stop(). On the "cc.langland.call.refused_by_peer" branch we stop the ringer and finish. We never reset the call state machine, so the next call probably starts from a stale state. Setting call to getFreeState() there mirrors what a normal hang-up should leave behind.

The Glide onResourceReady callback dereferences CrashData.date unconditionally. It is asynchronous and can run before the call is connected or after the data is cleared, so I guard it and pass an empty time string when the date is null. In the delayed thread the condition is inverted. It sends the fallback message only when topicsLoaded is already true. The point is to retry or handle the case where topics have not loaded, so the check becomes !CrashData.topicsLoaded. Tests should cover these cases. A peer refusal should leave the call in the free state. Destroying the activity mid-ring should not throw. The notification should build with a null date. The delayed message should fire only when topics are still unloaded.